The view binding classes type their root views and nested layouts as `ui.ExecutePaymentRequest` (some use `e.ExecutePaymentRequest`), and they look up children through `ViewLookup`. These are unclear names that say nothing about what the layouts really are. For the bundle service FAQ binding, `getRoot()` and `bundleDetailsFaqLayout` should be typed as the real AndroidX ConstraintLayout, and child lookup should go through the standard AndroidX view binding helper. That way callers get the expected layout type and the bindings line up with the libraries the rest of the app uses. The other bindings should get the same treatment.

Today `LayoutBundleServiceFaqBinding` stores its root as a `ui.ExecutePaymentRequest`, and it exposes `bundleDetailsFaqLayout` with that same type. `bind(View)` casts the incoming view to that type. It then resolves `bundleSpecificationsFaqTextview` through `ViewLookup.findChildViewById`. If that id is missing, it throws a NullPointerException that names the resource. The layout behind this binding is a ConstraintLayout, so the odd type gives callers no useful API and ties the class to a name whose meaning is unclear.

I want the binding to speak in real types. I will import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. The field, the public `bundleDetailsFaqLayout`, the constructor parameters, the `getRoot()` return type and both casts in `bind` all become ConstraintLayout. `ViewBindings.findChildViewById` replaces the `ViewLookup` call. I considered keeping `ViewLookup` and only changing the types. But the sibling bindings (prepaid card check, debit card check, PridaLio card, orange warning) are moving to `ViewBindings` at the same time. Splitting the lookup helper across files would leave an inconsistency for no gain.

Behaviour should stay the same. The root is still both the root view and `bundleDetailsFaqLayout`, since the layout is its own root. A missing textview still yields the "Missing required view with ID: " message built from the resource name of `i`. A root that is not a ConstraintLayout now fails with a ClassCastException. I'll update the javadoc to say it must be a ConstraintLayout. Callers that relied on `getRoot()` or `bundleDetailsFaqLayout` being the old type need a look and probably an update. The project needs the constraintlayout and viewbinding dependencies available. I should also check whether `ViewLookup` and the `ExecutePaymentRequest` types are still referenced elsewhere once the other bindings move over.

A test should inflate or build a ConstraintLayout that holds a TextView with `bundle_specifications_faq_textview`. It should check three things: `bind` returns a binding whose `getRoot()` and `bundleDetailsFaqLayout` are the same view, a root without the textview throws the NullPointerException with the resource name, and a non-ConstraintLayout root throws ClassCastException.